The task that moves items back out of the trash duplicates everything the move-to-trash task does around the work: progress dialog, delayed show, cancel handling, step counting and result codes. The two should share that behaviour so they cannot drift apart.

Today MoveToTrashTask's doInBackground builds the step callback, which bumps done and publishes "done / total". It then deletes a copy of items and checks the results. MoveTask, an AsyncTask of its own, repeats this. It has its own WeakReference context, items copy, total from FileCounter, cancel callback sending -3, a ProgressDialog shown after 150 ms, and an onPostExecute that reports 1 or -1. Its only real difference is the body: it walks items, updates trashMap and saves it through TrashMapStore.

I want MoveTask to extend MoveToTrashTask and override just the work step. So I pull that out of doInBackground into an overridable method that takes the step callback and returns whether everything went. I also make contextRef and items protected, because the override reads them. Composition would need a second callback interface, and a subclass hook is lighter here. MoveTask's constructor calls a shared start(context, items, listener) on the base. I still need to check that it exists and that the base has a constructor the subclass can call. A test should show that cancelling MoveTask still reports -3 and that its result still reports 1 or -1.